This file, which builds horizontal rails for the cart and menu, no longer resolves two of its imports: the border-provider data type and the menu start-snap helper. It needs to compile again against the project's existing types so these rails keep their background and start-aligned snapping.

Right now the file imports RvDataBorderProvider from ui.lib.core.data and MenuStartSnapHelper from ui.lib.snippets. Those paths probably no longer resolve. The closest existing types appear to be BackgroundColorable in app.snippet.support and StartSnapHelper in app.ui.adapter. I could rename every use of the two old names throughout the file. Instead, I'll import the existing types under the old names with `as` aliases. That keeps the change to two import lines and leaves the type checks and constructor calls further down untouched. Before relying on this, I still need to confirm two things: BackgroundColorable must expose whatever this file reads through RvDataBorderProvider, and StartSnapHelper must accept the same constructor arguments.

The builders here also create HorizontalRvData by passing items, a background colour and a snap helper. So alongside this, HorizontalRvData gets a secondary constructor in that shape, which forwards the helper as snapHelperObject. The helper's parameter type, h0, has an unclear name, and the StartSnapHelper instances passed in probably need to conform to it. A test should pin down two things: the file compiles, and a rail built this way keeps its bgColor and carries the given snap helper as snapHelperObject.